In MainBottomPartFragment, both handlers that open the address picker first copy ModuleRouters.personModuleRouter into a local named `launch` and only then call it. The name is misleading and the extra line adds noise. I want both call sites tidied up with no change in behaviour.

Two paths open the address picker. The first runs when no publish is in progress or the publish is still waiting, and it uses request code 1045. The second runs once the location wait check passes and uses 1044. Each path stores ModuleRouters.personModuleRouter in a local called `launch` and calls launchAddressSelectActivityForResult on that local with requireActivity() and the request code. The local is used only once and its name reads like a verb rather than a router, so it hides what is actually being called. I'll call the method directly on ModuleRouters.personModuleRouter in both places.

I'm not pulling both calls into a shared helper. There are only two of them, and the request codes differ on purpose to tell the flows apart, so a helper would add indirection for very little gain. The arguments and the conditions around each call stay exactly as they are. Behaviour should not change, so no new test is needed. A quick check that both flows still open the picker and return 1044 or 1045 as before is enough.